The sheet content class and the helpers around it type their callbacks with short, unclear interface names such as a_2, k_2, n_2 and o_2. Nobody reading the code can tell what shape a callback has: how many arguments it takes and what it returns. The code should use the standard Kotlin function types instead, so each callback's arity is clear at the declaration. This makes the sheet's dismiss and item-selected callbacks easy to follow and keeps them consistent with the rest of the codebase.

Today AppSheetContent implements o_2. It stores its dismiss callback as a_2 and its item-selected callback as k_2. Both constructors take those types, and the one that sets $r8$classId to 0 and the one that sets it to 1 differ only in argument order. In the close-button path it remembers a CallbackInvoker wrapping onDismiss and casts the remembered object back to a_2 before passing it to k0_2.a. From how they are used, a_2 is probably a no-argument function, k_2 a one-argument function and o_2 a three-argument one. The names hide this completely.

I'll make the class implement Function3 and declare $onDismiss as Function0 and $onItemSelected as Function1. The constructor parameters, the local onDismiss and the cast on the remembered close handler change the same way. I'm changing the types only, not wrapping them in a new interface or adding adapters. Callers then pass ordinary Kotlin lambdas, and the semantics stay the same. The constructor overloads keep their argument orders, so the branch choice described in the class comment still holds. The types must stay distinct, though. If the two parameter lists collapsed to the same erased signature, the overloads would clash.

The same change touches other code together with this class. AppUtils helpers such as showWrappedContent, showLabeledList and showImageWithLoader move to Function2, Function1 and Function0. ActionDispatcher and WidgetScreenLambda move to Function0 and Function1. Anything that constructs AppSheetContent or casts to the old types needs a look so no stale lc.* reference remains. CallbackInvoker probably still takes the old type, which needs checking. A test should build AppSheetContent through both constructors and confirm the right branch runs. It should also check that the close button invokes onDismiss exactly once, and that a recomposition with the same onDismiss reuses the remembered handler.